The Javadoc and inline comments in the dark theme details screen describe the wrong kind of page. They talk about "set theme" or "unset" entries, but what the code actually skips, counts around and treats specially is ad entries in the theme list. The comment on the jump-payload builder also calls the container-click case "an available advertisement" when it is a particular redirect type. Anyone reading these comments gets a false picture of how positions, results and scrolling behave. The comments should describe ad pages accurately, with no change in behaviour.

The comments in this activity describe the page list in terms of whether a theme is "set". The doc on finishWithResult says "data1" is returned only when the visible page is not a set theme. getCurrentItemView is said to return null on a set-theme page. The scroll listener says a set-theme page stops playback. The two "data2" conversion comments say the extra counts only unset entries. All of these appear to describe ad entries in themeList. The worked example, with data2 = 1 becoming adapter position 2, only makes sense if the skipped leading entry is an ad. The skip, the null item view and the stopped playback also match a page that has no video item. I think the wording probably came from the name isCurrentThemeSet, which the scroll listener calls. That name reads as "is applied", but it probably tests for an ad entry. I still need to confirm this by reading the helper before I commit to the wording.

I am fixing only the comments and leaving names alone. Renaming isCurrentThemeSet to match would be tempting, but it goes beyond a documentation correction and would touch every call site. It is better done as a separate change once the helper's check is verified. So the comments will say "ad", "non-ad entries" and "an ad page". The example will read [ad, A, B] while keeping the same arithmetic. The note that a miss leaves the raw extra in initialPosition stays as it is.

Two other comments need tightening. The jump-payload doc says an "available advertisement" opens by clicking its own container. In fact that path applies to a redirect type 2 ad, so I will say that. The rest of the doc stays: redirectType, the optional redirectUrl array left out when there are no URLs, and redirectId. The event handler doc says 460 and 461 "resume setting the theme". That implies the handler starts the action itself, when really it resumes a set that was already pending. The 1000 ms and 100 ms delays and the rule about ignoring 601 while finishing stay unchanged. Some small wording tweaks also go into related comments elsewhere, such as "toggles" instead of "calls like" in the double-tap handler.

Nothing executable changes, so existing behaviour tests should still pass. If there is coverage, it should pin down what the comments now claim. For a list of ad, A, B and data2 = 1, initialPosition should become 2. An unmatched data2 should keep its raw value. finishWithResult should include "data1" only when the current page is not an ad. getCurrentItemView should return null on an ad page.